The playback event listener's message handler takes its integer arguments as `arg1` and `arg2`. That hides what they carry: a hash of the video's file name and an upload status. Readers have to work it out from how the values are used. The parameters should have meaningful names, with no change in behavior.

In `onMessage`, the handler returns early unless `VideoPlayerActivity.isLocalVideo` is true. It then handles two message types. For 16392, it compares `arg1` with `activity.videoItem.fileName.hashCode()` and, if they match, stores `arg2` into `activity.videoItem.uploadStatus`. For 16390, it first checks that `videoItem` is non-null, then makes the same hash comparison. So `arg1` is always a file-name hash and `arg2` is an upload status. I'm renaming them to `fileNameHash` and `uploadStatus` and updating the comment that mentions `arg1`.

Renaming a parameter in an overriding method doesn't affect the `Callback` interface or its callers, so nothing else needs to change. The rest of the 16390 branch may also use these parameters, and that needs a look to be sure every use is renamed. I'm keeping the numeric type codes and the existing control flow exactly as they are. That includes case 16392 reading `videoItem.fileName` without a null check, which case 16390 does have. Because behavior stays the same, existing tests should pass unchanged. A useful test would confirm that a 16392 message carrying a matching hash updates `uploadStatus`, and one with a non-matching hash leaves it alone.